AccountUpdater builds on Orma types with unclear one-letter names: it extends `k`, takes an `f` in its constructor, and overrides `a()`, `j()` and `clone()`. Against the Orma library's public API (`Updater`, `OrmaConnection`, `Schema`) this does not line up. The sibling Account and Favorite classes move to that API together, so the updater must as well. It should keep setting screenName and filtering by UserId exactly as now, while being readable and buildable against the real library.

Today AccountUpdater extends `k<TwitterAccount, AccountUpdater>` and takes an `f` as its relation. It has two copy hooks, `a()` returning `k` and `clone()` declared to throw CloneNotSupportedException, and both just return `copy()`. `j()` hands back the AccountTable. `setScreenName` writes into an inherited map called `a` under the key "`screenName`", and `whereUserId` calls an inherited `a(column, "=", value)`. None of these names says what it is, and they do not match the public Orma types that AccountDeleter, AccountSelector, FavoriteDeleter and AccountTable are being moved onto.

I will switch the base class to `Updater` and the constructor parameter to `OrmaConnection`. The schema accessor becomes `getSchema()`, the setter writes into `contents`, and `whereUserId` goes through `where(...)`. The two copy hooks collapse into one `clone()` that returns `Updater` and no longer declares the checked exception. I do this rather than keeping a separate `a()` next to it because the public base class probably exposes only `clone()` as its copy hook. The deleter and selector take the same shape, so the three stay consistent. The cast back to AccountUpdater in `whereUserId` stays, so calls still chain.

Behaviour should stay the same. The setter uses the same column key and still returns `this`. The where clause still compares `table.userId` with "=". A test should pin down that `setScreenName` puts the value under "`screenName`", that `whereUserId` narrows the update to the one UserId, and that `clone()` gives back an AccountUpdater still bound to the same table.